The page holder base class refers to RxJava through short, unclear names: the subscription type is `j`, the container is `rx.g.b`, and adding goes through `a(...)`. These names are hard to read and hard to check against the library API. The base class should use RxJava's public, readable types so the code can be understood and maintained. Behaviour must stay the same.

Right now BasePageHolder keeps a field of type rx.g.b. It creates it in the constructor just before BindLifecycleFragment.attach, and addSubscription(j) forwards to its a(...) method. Judging by how it is used (a container that takes subscriptions), rx.g.b is probably RxJava's CompositeSubscription, j is probably Subscription, and a(...) is probably add. Nobody can tell that from the names, though. I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and call add. The container is still created in the same place, and the comment on the field still holds.

This is a rename only, so there's no new behaviour to design. The catch is that subclasses call addSubscription. They probably pass values typed with the same short names, so they need the same update. The sibling FollowFragment already moves to Observable, Subscriber, Func1, CompositeSubscription and CallbackManager. Other holders still need a look. Tests can't easily pin down a rename. A useful check is that subscriptions added through addSubscription are still all cancelled together in unsubscribeAll.